Turning a blueprint a quarter turn about the Z axis puts blocks in the wrong places: positions are turned the opposite way to how directional blocks' facings are turned, so the result comes out mirrored. Z turns should move positions the same way facings turn, matching the X and Y turns.

The quarter-turn position mapping in Blueprint handles each axis separately. For Z it sends (x,y,z) to (size.y - 1 - y, x, z). That stays inside the bounds, so nothing crashes or clips. But it turns positions the opposite way from how I expect rotateDirectionQuarter to turn facings about Z, so stairs, logs and similar blocks end up facing a direction that no longer matches where they sit. The fix is to send (x,y,z) to (y, size.x - 1 - x, z). The offset now uses the extent along x before the turn, which keeps the new y in 0..size.x-1. I still want to check rotateDirectionQuarter's Z case to confirm which way it turns. I'm also updating the comment to say positions follow the same turn as facings.

The X and Y cases stay as they are. A test should turn a small box that is not a cube, with one directional block in it, about Z. It should check that the block's new position and its new facing agree. It should also check that four turns give back the original position and that every result stays within the turned size.